ContactIdFilter and the other Kotlin-lambda helpers import Kotlin runtime types under short, opaque names like w.p.b.Function1 and w.p.c.Intrinsics. These don't match the real kotlin-stdlib packages. The classes should build against the standard Kotlin runtime with their normal names, keeping the same behaviour.

ContactIdFilter extends Lambda and implements Function1. Its invoke casts the argument to Contact, null-checks it through Intrinsics.e with the name "it", and then tests whether ids contains the boxed contact id. Those runtime types come from packages named w.p.b and w.p.c. Those packages aren't the kotlin-stdlib ones, so the class is tied to that odd layout rather than the standard kotlin.jvm.functions and kotlin.jvm.internal packages. I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The call becomes Intrinsics.checkNotNullParameter, which fills the same role as the single-letter e here. I'm not adding a shim package that maps the short names onto the real ones, because that keeps the unclear names alive.

The same swap has to go through every sibling helper too, some of which use even shorter aliases (k, l, j, i). The Unit.a returns become Unit.INSTANCE and j.l becomes Intrinsics.stringPlus. A test should pin down that the filter still accepts contacts whose id is in ids, rejects other ids, and fails on a null contact.